The schedule-test landing screen is being split so that its body lives in a separate file, but the building blocks it needs (the cart payment-details conversion, the on-site/home-service radio control, the address, doctor-referral and schedule rows, and the notes checkbox) are private to the file that defines them. The split-out body therefore cannot use them, and the screen does not build. These pieces need to be usable across the module without becoming part of any public API.

Right now CartItemInfo.toCartPaymentParameter, ScheduleRadioControl, AddressItem, DoctorReferralItem, ScheduleItem and NotesCheckboxItem are all private composables, so only code in their own file can call them. The landing body is moving into its own class, ScheduleTestLandingBody, in a separate file. It probably needs to compose these rows and build the payment parameters, and file-private visibility blocks that. The same problem exists for ChooseScheduleAction, which was a private class elsewhere and is now instantiated from the body. It is turning internal too, and its cartItemInfo becomes nullable, as does NavigateToScheduleLabTest's.

I am making each helper internal rather than public. That widens access to the module, which is all the split requires, and keeps these screen-specific pieces out of any wider surface. I could move the helpers back into the body's file, but that would undo the reason for splitting. Duplicating them would let the copies drift apart. Only the visibility modifier changes. Signatures, annotations such as @OptIn(ExperimentalPermissionsApi::class) on ScheduleItem, and the bodies stay the same.

One thing still needs a check: generic names like AddressItem or ScheduleItem, once internal, could clash with other internal top-level functions of the same name in the same package. The other files in this refactor also have to compile against the renamed ElvarixAlertDialog parameters and TestDetailContentItem arguments. A test should confirm the module builds and the screen renders these rows as before. Now that the helpers are internal, a Compose test in the module can also exercise a single one, such as NotesCheckboxItem toggling through setCheckedState.